The test for a component's script call with no script only covers calls that queue nothing. Script id -1 gives no arguments, and a component whose group is not in the archive leaves the drain nothing to run. The drain's own path for a queued call is never exercised: it takes the call off its queue and tries to run a script that cannot be loaded. We want coverage showing that a real queued call, for a found component whose script is missing, is taken off the queue on the next tick and that the tick goes on without hanging.

The test currently swaps `ScreenRect.sharedBuffer` for an empty `MemoryArchive`, installs one group with a single decoded component 0.0 and an unloadable group 1.0, and drives `SceneLoader.runLoadLayer` twice. It then runs `ClientState2.processFrame(0)` in game mode 4 and asserts that `client.pendingEvents.unlinkFirst(0)` is null. Neither call queues anything. -1 comes back from `XpTable.popScriptArgs` as no arguments, and 1.0's group cannot be loaded. So the drain sees an empty queue, and the branch where it unlinks an event (`NodeList2.unlinkFirst`) and tries to load its script is untested.

I'll add a third call through the same op, for component 0.0 with script 100, and assert that `client.pendingEvents.first(0)` is non-null. That proves something was queued before the tick runs. The existing final assertion then shows the drain consumed it.

Script 100 must not resolve to real data. Script loading probably reads from `Archives.files`, which is a separate store from `ScreenRect.sharedBuffer`, so I'll point both at the same empty archive. I'll save the old `Archives.files` and restore it in the finally block next to the other fields, so later tests see the real store.

The risky case is a drain that takes the event but never advances when the script is missing, which would hang the tick loop. A plain assertion would then never return, so I'll put a `@Timeout` of 20 seconds on the test in `SEPARATE_THREAD` mode. That way a hang fails the test instead of stalling the whole suite. I'll reset the int stack the same way the earlier calls do: index 1 holds the component, and the same scaled stack sizes are set before each call. I'll also extend the doc comment to describe the queued call.